The edit-customer screen no longer fits the view model and the picker helpers it uses. Those have been reworked: the submit-enable flag, the save-success signal, the save call, and the remark and customer-id setters now go by different names, and the plain options picker has been renamed. As a result, this activity refers to members that no longer exist. The screen should behave exactly as before. The submit button follows whether the form can be submitted, a successful save closes the screen with RESULT_OK, the aspiration field opens the options picker, and the form is seeded from the existing customer record.

Right now the activity watches `viewModel.submitEnabled` to enable `submitBtn` and watches `viewModel.submitSuccess` to finish the screen. It calls `viewModel.submit(context)` when submit is tapped and `PickerDialogs.showPicker(...)` for the aspiration field. It also pushes `setRemark` and `setCustomerId` into the view model from the remark watcher and from the seeding code. The view model and `PickerDialogs` have been reworked around other names: `submittable`, `savedAt`, `updateCustomer`, `setRemarks`, `setCustomId` and `showOptionsPicker`. Every one of those references now points at nothing, so this file has to move with them. `setCustomId` is an odd spelling, and I am not sure why it is named that way. I follow the view model as it stands.

I am keeping this to a one-for-one rename and not adapting the view model back to the old names. The other screens are being moved to the new naming as well; `MyMemberViewModel` switches to `getMyUserList` and `becomeContact`, for example. The behaviour stays the same. The button only follows changes to `submittable`, and its starting state still comes from the layout. The `savedAt` callback ignores the new value, so any change to it ends the screen, just as any change to `submitSuccess` did. The comment above that callback still names `submitSuccess`, so it is worth a look. Seeding still sets female for anything that is not male, and still passes `info.getRemark()` along, now through `setRemarks`.

I still need to check that the argument list of `showOptionsPicker` matches what I pass: the title "客户意愿", `aspirationOptions`, and the selection callback. It may now expect an index-based listener. A test should pin down four things. Toggling `submittable` toggles `submitBtn`. Any change to `savedAt` finishes with RESULT_OK. Tapping submit calls `updateCustomer` once. Seeding hands the record's id and remark to the view model.